The adjust view state commands in AdjustViewState cast their view parameter to AdjustView before every call, even though apply already receives an AdjustView. The redundant casts clutter the code and hide that the types already line up. Remove them without changing behaviour.

Each command nested in AdjustViewState has an apply(AdjustView view) method that wraps the parameter in ((AdjustView) view) before calling onEvent, setSliderValues, setSliders or onReady. The parameter is already declared as AdjustView, so the cast is a no-op. It only adds noise, and it suggests a type mismatch that does not exist. The fix is to call the method on view directly. There is nothing to weigh against this: the cast can neither fail nor change which overload is chosen, so runtime behaviour stays the same.

The same cleanup belongs in the related code for consistency. AdjustFragment casts sliders and sliderNames elements to SeekBar and TextView. AdjustPresenter casts adjustments entries to AdjustmentType. GlitchListDispatcher casts the parameter to BlendView. Dropping the fragment and presenter casts compiles only if those collections are typed generically, which I need to confirm. No new tests are needed; the existing build and view-state replay behaviour should pass unchanged.